The Mine-screen Robolectric tests check nearly every label on every row they visit. In the maintenance fund test, that includes the car name on the product card, a price deep in the on-sale strip, the running total on the income row and the title on the spending row. A small wording or layout tweak then breaks the test even when the behaviour it names still works, and the real expectations get lost among incidental ones. Each test should be trimmed to the checks that show its scenario working, matching the same pass over the other Mine tests.

The fund overview test logs in and sets both a default car ID and a default car name on MyApplication. It then opens MaintenanceFundActivity from the mine page and checks the product card's name, money and car name. For the on-sale strip it checks the item count, the first product's name and the money of the third cell. The details test filters records. On the income row it checks the title, the signed amount, the running total and the type icon's visibility. After switching to consumption it checks the filter label, the single remaining row's title, the signed amount and the total.

Much of that is incidental. The card's car name is only there because the test sets a car name first, so it mostly echoes what the test wrote. The third sale cell's price restates data already covered by the count and the first name. The income row and the spending row each carry a title, an amount and a total, which are three views of the same record. I keep one clear proof per point. On the card I keep the product name and money. On the strip I keep the count of four, which pins "three on sale plus the more cell", and the soonest-ending name, which pins the ordering. On the income row I keep the title, "+20.00" and the visible icon. On the spending row I keep "-60.00" and "65.50". The filter and the row counts stay as they are.

With the car-name assertion gone, setting the default car name does nothing, so I drop it. setDefaultCarID stays, because the comment ties it to the garage tab's state and the screen probably needs an ID to load the pack. I'm not changing any production code or any of the fixture values the remaining checks rely on. The sibling Mine tests get the same treatment, and any imports left unused there are removed with them.